Several test classes each carry their own copy of the "pick a main-screen tab by its label" helper. The copies differ: some settle the looper and some don't, some return the fragment and some don't. Tests should have one shared way to switch tabs and get back the shown fragment.

Right now TabsTest, CloudSyncTest, ReminderJobsTest and StartApp each find the TabHost by android.R.id.tabhost and call setCurrentTabByTag with the label string. After that they behave differently. TabsTest looks up the fragment right away without running the looper. CloudSyncTest runs the looper for 100 ms. StartApp runs it for 1000 ms. ReminderJobsTest has its own showTab. Every caller also has to pass PillBoxActivity around. Since AppHost already owns the looper and knows the top activity, the shared helper belongs there, as a generic tab(int label). It acts on top(), runs 200 ms, then returns the fragment found by tag. This makes every caller settle the same way before it reads the fragment. One edge case: if the top activity is not the main screen, findViewById returns null and the setCurrentTabByTag call fails.

The callers all move over to it. TabsTest keeps a thin wrapper that asserts isVisible. CloudSyncTest drops its private copy, and where it needs Fragment methods it uses an explicit type witness. StartApp loops over host.tab and runs its own extra pause after each call. Every one of them also drops its TabHost import. The existing tab tests already check that the returned fragment is visible, and that assertion is what pins this down.